When the notification settings screen is opened from the player and the user presses back, the screen is supposed to report the camera's current alert states, such as motion and phone notification, to the player. Today it reports stale values, so the player can show alerts as off even when the camera has them on. Changes to the phone-notification switch are also not tracked. A failed phone-notification change does not flip the switch back either.

When the profile loads, the code sets each switch from the profile but never copies the values into motionStatus, soundStatus, faceStatus or phoneNotificationStatus. Those fields are probably what the back handler puts into the result intent, so the player gets whatever they held before, likely false. The phone switch call is also odd: it passes faceStatus as the second argument of setChecked, while every other switch passes false. That looks like a slip, so I will pass false there too. Rather than read the status back from the switches on exit, I will fill the four fields right where the profile is applied. That keeps one place in charge of the screen's starting state.

The result callback handles alert types 2, 29 and others but has no branch for -4095, which is the phone-notification type. On success I will store the new value in phoneNotificationStatus. On failure I will set phoneSwitch back to the opposite value without firing its listener, the same way motionSwitch is handled. In the failure path, when AppConfig.waitForResponse is not true, I also want applyAlertValue called with the value. I still need to check what its third argument does, so that this restores the local state and does not re-apply the value that failed. A test should open the screen from the player, let it settle, press back, and check that AlertsMotionStatus and AlertsPhoneNotification come back true.